Several unit tests check low-level plumbing directly rather than the behaviour people actually use. For example, the SQL database test writes a table, inserts and updates a row, rolls back a transaction and reads the row back. This duplicates coverage that belongs with the project features that store data. The suite should describe app-level behaviour, with each behaviour covered once. That way a refactor of a wrapper does not break tests that assert nothing a user would notice.

SqlDatabaseTest currently has a test, writesAndReadsBackAFile, that drives the wrapper step by step. It opens a file, checks that the status is None, and creates a Point table. It inserts a row through ContentValues, then updates it inside a transaction that is never marked successful, so the update is rolled back. It closes the database, reopens it read-only and reads North back as 1.5 through a Cursor from queryDistinct. All of that is API mechanics. The same thing is happening across the suite: coordinate conversion and .SP save/read checks are moving out of CoordinateEngineTest into a CoordSystemManagerTest that goes through a created project. So I'm dropping this round-trip test and leaving persistence to the project-level tests. Those tests probably already store and reload data through the real features, but I still need to confirm they cover the rollback and read-only reopen, or accept losing that coverage.

What stays in this file is reportsMissingAndDamagedFilesAndKeepsThem. That test describes something a user does see: a missing or corrupt file is reported and not discarded. It still needs File and FileOutputStream. Once the round-trip test goes, ContentValues and Cursor become unused, so I remove those imports. The assertion imports stay, but I should check that the remaining test still uses assertFalse and assertEquals, so the file compiles cleanly and does not leave unused imports behind.